The Robolectric test base has no way for a test to query the backend on its own. Tests such as adding or editing a business can only check what the UI shows, not what the server actually stored. A shared helper is needed that sends a direct GET, or a form POST, and returns the server's JSON response.

Right now AppTestBase offers UI helpers such as nextStarted and logIn, plus toast and shadow utilities. Nothing in it lets a test talk to the server directly. The new add/edit business tests need to confirm that a saved business really reached the backend, so I'll add two static helpers. The first, fetch, opens an HttpURLConnection. When a form string is given, it turns on output and writes the form as UTF-8 bytes, which makes the request a POST. When form is null, it stays a plain GET. It then reads the whole response body using a Scanner with the \A delimiter, and returns an empty string if the body is empty. The second, backend, wraps fetch and parses the result as a JSONObject.

I'm using only the standard java.net classes and not the app's own networking stack. A check should not depend on the code it is checking. Both streams are closed with try-with-resources. A status of 400 or above will make getInputStream throw, which fails the test, and that's the right outcome. Content-type is left at the connection's default, so it's probably worth checking that the backend accepts a form posted that way.